The click listener that handles the clear-text, dropdown and password-toggle end icons of text fields, plus the toolbar's collapse button, depends on app-local wrapper classes and reaches into fields with unclear short names on the layout and toolbar. That ties a simple click handler to internals that can change or disappear at any time. I want these four actions driven only through the public Material TextInputLayout and AppCompat Toolbar APIs, with the same visible behaviour: clearing text, opening and closing the dropdown, masking and unmasking passwords while keeping the cursor, and collapsing an expanded toolbar item.

Right now `onClick` branches on an action id and casts the target to a private holder for each case. Case 7 casts to `FieldWatcherHolder`, clears the text of `_d.layout`'s edit text when it is non-null, and then calls `_d.layout.k(_d.layout.k0, _d.layout.m0)`. Case 8 casts to `DropdownController` and hands off to `DropdownController.bindAutoComplete`. Case 9 casts to `EditTextController`, asks `EditTextController.isVisible(_d)` which way to flip the transformation method, and calls the same `k(...)` method. Case 13 reads a field `O` from the `Toolbar`, takes the `expandedItem` of that `ExpandedItemPresenter`, and collapses it when one exists. The meaning of `k`, `k0`, `m0` and `O` is unclear, and every case depends on those internals or on holder types that exist only to carry a `layout` reference.

Each of these has a public equivalent. After the text changes or the masking flips, the end icon's drawable state can be refreshed with `TextInputLayout.refreshEndIconDrawableState()`. The dropdown can be handled directly on the `AutoCompleteTextView` returned by `getEditText()`: if `isPopupShowing()` is true, dismiss it; otherwise request focus and show the list. The password state can be read from the field itself by checking whether its transformation method is a `PasswordTransformationMethod`. That replaces the holder's separate idea of visibility, which could drift from what the field really shows. `Toolbar.collapseActionView()` already collapses only when an item is expanded, so the null checks on the presenter and item go away. The simplest target for each case is then the `TextInputLayout` or `Toolbar` itself. Keeping the holders as thin wrappers would only keep a type that adds nothing.

Some edge cases need care. In case 9 the selection end has to be read before the transformation method changes, because changing it can move the cursor. It is -1 when there is no selection, so it is restored only when it is zero or more. In case 8 `getEditText()` may return null, or may not be an `AutoCompleteTextView` if the wrong layout is registered, so I guard against null and keep the cast aimed at layouts that are really dropdown fields. Requesting focus before `showDropDown()` keeps the popup anchored to the focused field. In case 7 the `Editable` may be null, so it is cleared only when present.

Beyond this file, every place that registers the listener for ids 7, 8, 9 and 13 has to pass the `TextInputLayout` or `Toolbar` as the target instead of the old holder objects. Otherwise the new casts will fail at click time. I still need to look through those call sites. The imports for the holders and `CollapsibleMenuItem` can go, and `TextInputLayout` needs importing. Whether the holder classes can then be deleted depends on other users, so that also needs a check.

Tests should cover these behaviours. Clicking the clear action empties the field. The dropdown action opens a closed popup and closes an open one. The password action alternates between masked and plain text, keeps the cursor at the prior selection end, and does nothing harmful when there is no selection. The toolbar action collapses an expanded action view and is a no-op when nothing is expanded.